The recipe category screen builds and checks its list items with bare numbers for item types (4, 5, 9 in the view model; 6 and 8 in the activity's click handler). Nobody can tell what each number means without digging through the adapter, and the two files can quietly drift apart. The item types should be referred to by readable names, with no change in behaviour.

Right now `RecipeCategoryViewModel` builds the list with literal type codes. It adds a banner item of type 4 only when `getAppAdVos()` returns a non-empty list. It then always adds a recommend/title item of type 5, and after each scene it adds a spacer of type 9. `RecipeCategoryActivity` decides whole-item clicks with `getItemType() == 6 || == 8`. The comments try to explain these numbers, but the meaning really lives wherever the adapter maps types to layouts. A magic number on either side can drift away from that mapping without anyone noticing.

I'm putting named constants on `CategoryProductItem` (`TYPE_SMART_AD`, `TYPE_SMART_CATEGORY_TITLE`, `TYPE_SMART_BLANK`, `TYPE_SMART_RECIPE`, `TYPE_SMART_PRODUCT_NORMAL`) because that class already carries the item type, so both callers can reach them. An enum would be tidier, but the multi-item adapter probably needs plain ints, so constants keep that contract. The values have to stay exactly the same, and the banner-first ordering and its position shift must not change. I should check the adapter's layout registration, and switch it to the constants too if it uses literals. A test can pin that an ad-backed response yields AD then CATEGORY_TITLE, while an empty ad list yields CATEGORY_TITLE first. It should also check that each scene ends with a BLANK item.